Job 22, the online LUN migration from HA pair 1 to HA pair 2, currently runs until the LUN is connected and then makes the cut-over by hand. That path does not show that the wizard's preparation step really works across the two arrays. The job should instead check that the migration gets prepared, with the destination LUN created and the internal iSCSI paths between the floating addresses set. It should then abort the migration and confirm it ends as ABORTED. The saved configuration has to be present on both arrays.

At present the test waits for the config to reach CONNECTED or ERROR and asserts CONNECTED. It then posts the config to /migrationService/manualCutover and waits for COMPLETED. The class comment describes the same flow. What I want covered is the preparation phase, which creates the destination project and LUN and sets the iSCSI paths between the two floating addresses, and then the abort path. Waiting for a single status after preparation is fragile, because the migration can move on quickly through MIGRATING, INSYNC or CONNECTED. So I'll have config() wait on any of PREPARED, MIGRATING, INSYNC, CONNECTED or ERROR. The test then asserts that the state is not ERROR and that lunCreatedCount is "1", which proves the destination LUN exists whatever later state was reached.

After that I'll post the same config to /migrationService/abortMigration, expect a 200, then wait for ABORTED or ERROR and assert ABORTED. Aborting leaves neither array half cut over, so later jobs start clean. I'll update the class comment to say the configuration is saved on both arrays and that the migration is prepared and then aborted.

The peers are separate JVMs started by TestPeer.jvm. The preparation step probably touches NIO socket channel internals, so I'll add sun.nio.ch to the --add-opens list next to java.lang, java.io and java.net. I still need to look at which code reflects into it. The test should pin down three things: the state is not ERROR after preparation, one LUN was created, and the final state is ABORTED.